The campus jobs test suite proves too little about chat and the remaining menus. The group-creation test only checks for the success toast. It never confirms that the chat dialog was really created with the right name and members, or that the teacher's chat user id was stored. No test covers the ways chat setup can fail: no network, a missing group name, no participants, no board chosen, or participants who have no chat account. The gallery test never checks that the photo actually loads. The placeholder menus are not checked for their screen titles. These gaps should be closed so regressions in these flows are caught.

Today the group-creation test drives the whole flow. It logs in as a teacher, opens Chat, picks board, class and section, ticks "Ravi Kumar" in the staff sheet with an inline loop over the list adapter, submits, creates the group, and waits for the activity to finish. After that it only asserts the toast "Group created successfully". So a regression that builds the dialog with the wrong name or the wrong occupants would still pass. The same goes for one that forgets to persist the teacher's chat id.

I want to read the created dialog back out of QBRestChatService.getDialogs(), taking the last one. I'll assert its name is "VI A parents" and its occupants are 6001, 6002, 6003 and 5002 in that order. I'll also check that the "chat" shared preferences hold qb_user_id 5001. That depends on the chat service used in tests keeping created dialogs in a list I can query, which probably lives in other test support code and needs a look. The expected ids also have to match whatever the fixture data assigns to these parents and this teacher.

For the failure paths I'll write a new test. It grabs the ConnectivityManager, saves the active NetworkInfo, sets it to null through the shadow, and taps Chat. It should see "No Internet Connection" and no started activity, which I check with assertNull on getNextStartedActivity. Then it restores the network and continues. In DetailsActivity it checks the validation toasts in order: "Please add group name", then "Please Add Participants", then "Please Select Board" when submitting with nothing picked. It then picks CBSE, VII and A and ticks "Sunita Rao", who presumably has no chat account in the fixtures. The final wait is for "Something went wrong". That is a waitUntil rather than a direct assert, because the lookup is probably asynchronous.

Since two tests now tick a named row in the multi-choice sheet, I'll pull the loop into a checkRow(ListView, String) helper instead of copying it. It ticks every row whose text matches, which is fine for unique names. While I'm in the imports I'll sort them and use the short names for InstrumentationRegistry and FragmentActivity in backTo and content, since the fully qualified forms were only noise.

For the gallery pager, checking the fragment argument only proves the path was passed. I'll keep the PhotoViewFragment in a local and wait until its view, an ImageView, has a non-null drawable. That shows the image really decoded from the files directory. It assumes the fragment's root view is the ImageView itself. If that's wrong the cast will fail loudly, which is acceptable.

For the placeholder menus I'll pair each grid label with the action bar title I expect. For "Exams" that title is "Exam", and the others match their labels. Each screen must still show "Under Construction" and also carry the right getSupportActionBar().getTitle(). Together these tests pin down dialog contents, stored credentials, the network gate, the order of validation, and image loading.